On the map viewer, the aspect label in the toolbar's spinner does not follow the toolbar's style. Its text should be drawn in the style's colour and at a real, non-zero size, so it stays readable against the toolbar. The dashboard toolbar has a similar need: its Add and Stop icons should be tinted the same way but still look different from each other.

In ViewMapActivity the toolbar holds a Spinner, and its entries are inflated from GpsResources.Layout2.aspect_view as an AspectView. The AspectView draws its text through a renderer that owns a TextPaint. That paint probably does not take its colour and text size from the theme the spinner's context carries, so the label can come out in the wrong colour or with no usable size. I want the label to get both from its style. Reading them from the inflation context is better than hard-coding values in the view, because then each toolbar theme decides how the label looks.

For the test, I extend the existing ViewMapActivityTest case that already opens the activity on a stream. I find the Spinner inside the toolbar with AppHost.findView and inflate aspect_view against the spinner's own context, with the spinner as parent and without attaching it, so the test sees the same theme a real entry would. Then I read the renderer's paint using ReflectionHelpers. The test should pin the colour to Color.WHITE and require a text size above zero. I leave the exact size unchecked so the style can change without breaking the test.